The approval screen sends and listens for app-wide events through a bus class, b_2, whose calls (c, m, j) say nothing about what they do, and it imports that class from a different package than other screens use. The approval screen should use the same readable, shared event bus as the other screens. Event keys and behaviour must stay the same, so that pending-count updates, refreshes and company switches keep reaching it.

Today ApprovalFragment.observe uses b_2.c(key, type) to get a channel, .m(viewLifecycleOwner) to subscribe and .j(value) to publish. The method names are unclear. The import is app.eventbus.b_2, while screens such as BookActivity and the daily report fragments reach b_2 through g2. I am moving every screen to LiveEventBus.get(key, type) with observe and post. That is the readable equivalent, and the other screens are getting the same treatment. A sender and its listeners probably have to be on the same bus to hear each other, so converting this one fragment and leaving its partners behind would break delivery. Whoever publishes "notify_refresh_process" and "companyname", and whoever listens for "notify_pend_num", still needs a look to confirm they move too.

The key strings and payload types must stay exactly as they are, including Int::class.javaObjectType for the boxed pend count. The lifecycle owners stay unchanged as well: viewLifecycleOwner for the two subscriptions and this for approvalNumsData. A test should check three things. Posting "notify_refresh_process" calls countByStatus. Posting "companyname" resets pendCreate, pendType and processStatus in UserInfoStore. A new approvalNumsData value posts its pend count on "notify_pend_num".